On the course settings screen, the exam tab lists the outline's chapters and their sections as the exam range. Today the wrong level is marked out of range. The first chapter, 第1章 计算机网络概述, is hidden as a whole while all of its sections stay listed, including 第2节 网络体系结构, which is not in the range. The range should be shown section by section. Every chapter title stays visible, and only the sections outside the range are hidden. Students can then see which parts of a chapter they will be examined on. The intro text on the same screen should also match the course's introduction exactly.

Right now the exam range list decides visibility per chapter. The test encodes that: it brackets a chapter whose row is not visible and prints every section title as plain text. It expects the list to start with the first chapter bracketed and both of its sections plain. That result is self-contradictory. A chapter counted as outside the range still shows its sections, and the section that really falls outside, 第2节 网络体系结构, is not marked at all. The range is probably stored at section granularity, and the chapter-level check is likely comparing the wrong ids or the wrong level.

I want the chapter rows always visible, as headers. The in-range check moves into the nested section list, so each section row is hidden when it falls outside the range. I keep the nested layout, with a chapter row holding its own section RecyclerView, and change only where the decision is made. I do not flatten the list or filter chapters out, since hiding a chapter is exactly the wrong behaviour here. Some cases still need a look. One is a chapter where every section is out of range, which may leave a bare header. Another is whether a hidden section collapses or only goes blank, so the list does not show gaps. The last chapter, 物理层, with its 第1节 数据通信基础, must still end the list unmarked.

In the test, chapter titles are appended unbracketed, and the visibility check moves to each section row. The start of the list is expected as "第1章 计算机网络概述;第1节 计算机网络的组成与分类;(第2节 网络体系结构);", and the ending stays as it is. I also tighten the intro check from a substring match to an exact equality with "计算机网络的基本原理与实践。". This pins down that the intro field shows the stored text itself, with nothing added around it.